The bank sign password confirmation request (fun code 655961) builds its JSON post data through a class named `com.a.a.k` and its method `a`, whose names are unclear. Request building should use the standard Gson API so the code is readable and consistent with the other bank request classes.

Today the request builder stamps the caller's data with the freshly allocated serial number. It wraps that data in a `PackageData` with fun code "655961" and serializes it with `new com.a.a.k()` and `a(pd)`. The result goes into `setPostData`. From its use, the `com.a.a.k` class behaves like a Gson serializer, but the name says nothing. The same pattern appears in the sibling classes: `BankUnSign`, `BankTransferQuery`, `AccessMoneyTransfer`, `BankKeyQuery`, `BankSignApply`, and others. Some of these also deserialize replies with `a(String, Class)`.

I'll switch to `com.google.gson.Gson` and `toJson(pd)`, and use `fromJson` where replies are parsed. I'll keep the fully qualified style the code already uses instead of adding imports, so this class matches its siblings. The serial number stamping and the log line stay as they are.

I still need to check that the Gson dependency is on the build path. A test should confirm that the post data still contains fun code 655961 and the allocated serial number, in the same JSON shape as before.